The purchase-tracking code in AnalyticHelper still calls the old analytics and logging libraries (Analytics.instance/initializer/listeners, Logger, DebugTools, and the purchases package DTO). The rest of the app now uses AnalyticsManager and Timber, so this helper should do the same. The aim is for purchase events to keep reaching every enabled tracker, with failures logged as before, now through the shared stack.

The purchase path works like this today. It checks Analytics.instance for null and calls Analytics.initializer() if needed. It then loops over Analytics.listeners and sends the purchaseRequest to each listener whose isEnabled property is true. If one throws, it logs "MLAnalysis" through Logger.warning and dumps a stack with DebugTools.logStack, then moves on to the next. The app initializer, LimitTabViewModel and StorekitManager are all moving to Timber. StorekitManager already imports PurchaseTrackingDTO from the tracking package. So this file should follow them and stop depending on the old modules. I import analytics.AnalyticsManager under the alias Analytics. That keeps the existing Analytics.track call sites in the rest of the object unchanged.

The new API has different names and shapes. The initialization guard becomes a null check on appContext followed by initCallback(). The listener collection becomes trackers, and isEnabled is now a function call. I should confirm that appContext being null is really the right signal for "not yet initialized". For logging, Timber.w keeps the "MLAnalysis" message. Timber.e(e) logs the caught exception itself rather than a separate stack dump. The skip-and-continue behaviour has to stay as it is. A test should register a tracker that throws alongside an enabled one and a disabled one. It should then check that only the enabled tracker receives the request and that the events after the loop still fire.